EntropyRandom currently drives its output through a digest-input style engine, using update calls to both seed and produce bytes. That blurs absorbing seed material and emitting random bytes. EntropyRandom should sit on a proper random-generator abstraction so seeding and output are distinct operations, with behaviour otherwise unchanged.

Right now EntropyRandom holds a DigestInput engine, a StreamCipherOutput wrapped around a Sha1Digest. fillBytes calls engine.updateBytes(data) to fill the caller's buffer, and setSeed calls engine.updateLength(seed). "Update" reads like feeding input, so it is not clear from these calls whether fillBytes is writing into the array or reading from it. I want the engine typed as a random generator with nextBytes for output and addSeedMaterial for seeding, backed by a SHA-1 based DigestRandomGenerator. I am replacing the field type rather than adding a second engine, which would leave two sources of state.

The protected constructor's parameter type changes too, so subclasses or callers that pass a DigestInput need a look and probably need updating. The static defaultInstance and the public constructor both switch to the new generator. The super(0) call, the current-time seeding in the public constructor, and the rule that a zero seed is skipped all stay as they are. Tests should pin down that two instances given the same non-zero seed through the protected constructor produce identical bytes, that setSeed(0) leaves the output stream unchanged, and that fillBytes writes into the whole array.